When a step-sync event arrives, the health data screen writes the sync status and step count onto the first card in the list, which is not the step card. The status and steps should appear on the step card, so users see their step data in the right place.

Today onEventMainThread(StepSyncEvent) takes status and step from the event. It writes them into mDatas.get(0) as the date and data, refreshes position 0, and stores both through setStepData. The guard only requires mDatas.size() > 0. The card order comes from showData, and in that order the step card is twelfth, index 11. So the first card is overwritten with step values, and the step card only picks them up on the next rebuild.

I'll point the writes and the notifyItemChanged call at index 11. I'll also raise the guard to mDatas.size() > 11, so a list that isn't fully loaded never hits an out-of-bounds index. The hard-coded position is fragile if showData changes its order. Searching for the step card by type would be sturdier, but I'd need to check that the card model carries such a marker first. For now I'll state the position in the Javadoc. A test should confirm that the event updates only item 11 and that a short list is left unchanged.